On the virtual league main screen, the user's own league is not read when the user's data arrives, so the screen does not show which league the user plays in. It should load the league together with the user's details. When a user has no world tour record yet, the fresh record should be built with the record type's own defaults. The screen also has to compile against the users repository's new package.

When the user's data is present, this observer attaches the "worldTourRecord" listener and stores the (reference, listener) pair in the repository's listeners list so the screen can detach it later. It never asks the view model for the league name, so the league part of the screen stays empty. My plan is to call the view model's observeLeagueName right after that setup, inside the branch where the user exists. The else branch clears the flag and player name, and it should not read any league. The activity's reloadData calls the same method, so the two paths stay consistent. This observer can fire more than once, so I still need to check whether observeLeagueName attaches a new listener on every call.

The users repository class now lives in the store package, so the import has to follow it. For a missing record I want to use WorldTourRecord's no-argument constructor rather than repeat the values 0, 0, 0, 7, null here. I still need to check that the constructor's defaults match the values in the comment, and update the comment if they differ. A test should check that the league name is requested when the user exists and not when it is absent. It should also check that a missing record leads to a save, after which the listener receives a non-null record.